The show upload screen, like the rest of the app, calls the event bus through unclear short method names (`c()` and `l(...)`). This makes it hard to tell what the code does. It should use the library's documented calls, so the screen-opened and player-visibility events are plainly readable as posts to the default bus.

Today ShowUploadFragment uses `c_2`, which StoryAnalyticsFragment imports as an alias for org.greenrobot.eventbus.EventBus. It calls `c_2.c().l(...)` in three places. In onCreateView it posts ScreenOpenedEvent. In onViewCreated it posts PlayerVisibilityEvent(false) to hide the player. In onDestroyView it posts PlayerVisibilityEvent(true) before clearing the binding. The names `c()` and `l()` are unclear. The same rename is going on in ShowStoryAdapter, StoryUploadManager and the chart code, so this fragment should match.

I'm switching to `getDefault().post(...)`. That is EventBus's public API for getting the default bus and posting to it. I'll keep the `c_2` alias for now, so the alias imports can be cleaned up separately. The order of the calls and their arguments stay the same, so subscribers should see no difference. The remaining `c_2.c()` callers elsewhere in the project still need a look. A test should check that the player is hidden when the screen opens and shown again when its view is destroyed.